Liquiif never spawns naturally, even in the biomes chosen for it. Its placement rule wants a particular material right below it and a light level above 8, and that condition never holds where the mob should appear. Liquiif is a deep-ocean swimmer and should spawn in the water there, like other sea creatures. A test should catch it if it stops spawning.

Liquiif is added to the CREATURE spawn lists of the selected biomes with a weight of 11. Its placement rule, though, is registered as ON_GROUND. That rule checks that the block under the position has the material Material.field_151577_b and that func_226659_b_ at the position is above 8. As the comment says, a placement check that never matches stops natural spawns even in the chosen biomes. The mob uses RandomSwimmingGoal, so it lives in water, and a grounded lit-surface rule does not fit it. I could change the material in the lambda to water, but the light threshold would still be wrong for deep water. I will register the rule as PlacementType.IN_WATER and reuse SquidEntity::func_223365_b as the predicate. That treats Liquiif like an existing water mob. The Material import becomes unused and SquidEntity is imported instead.

The test should pin down that the registered placement predicate accepts a natural spawn in water. I fill a water column at x=7750 from y=40 to 62 and check func_223515_a at y=50 with SpawnReason.NATURAL. Then I clear those blocks so the rest of the laser test, which spawns at x=7800, is not affected.